The static accessors on LockHomeActivity that the home-screen listeners call have names that hide what they do. getCurrentAction does not say it holds the lock/unlock action code. getPendingRequest does not say it is the request code for lock selection. lockDeviceFor and unlockDeviceFor do not make clear that they only issue a request. getLockUserInfos is a pure builder that does not belong on the activity. The names make the lock and unlock flows easy to misread. The accessors should be renamed consistently across every caller, and behaviour must stay the same.

In LockHomeClickListener, the "search" tag sets action 10 through setCurrentAction. It then starts the BLE or classic operation activity with "start_search" and "operation" extras, using getPendingRequest as the request code. The "main" tag builds the consumer's lock list with LockHomeActivity.getLockUserInfos. With more than one lock it sets action 10 and shows a LockChooserDialog. With exactly one it calls lockDeviceFor directly. An empty list does nothing. The logic is fine. The problem is the vocabulary, and because the same accessors are used from LockHomeButtonListener, HomeLockListener and BluetoothScanReceiver, the rename has to happen everywhere at once or the build breaks.

The new names are setLockAction/getLockAction, getRequestCodeLockSelect, and requestLock for lockDeviceFor. The lock-list builder moves to SessionManager.buildLockUserInfos. I am not keeping the old names as deprecated aliases, because two names for the same thing would keep the confusion going. In the other listeners, unlockDeviceFor becomes requestUnlock, openLockInfo becomes requestUnlockLockInfo, refreshConsumerView becomes requestShowConsumer, and getUserInfos becomes getNearbyLocks. The activity's lockStore field, read in HomeLockListener, becomes lockInfoStore.

Nothing about ordering or branching should move. Action 10 must still be set before the intent reads it back, and the size checks stay at more than 1 and exactly 1. SessionManager.buildLockUserInfos probably needs to return the same Vector of LockUserInfo that the old builder did, which still needs a look. A test should confirm that the "search" intent carries operation 10 and the lock-select request code, and that the single-lock path still reaches requestLock.